The dialog listeners and the tab-saving methods use misleading parameter names. The listeners call a tab index a "tabId", and saveTab's boolean is called "save" even though true makes it reload the form. I want names that say what the values mean, so nobody calls these methods the wrong way round.

In TabChangeDialogListener, the value stored as tabId is passed to saveTabFromDialog, whose parameter is already named tabIndex. saveTab then switches on it with cases like 0, 2 and 3, so it is a position, not an identifier. The boolean is worse. saveTab's doc says "true to reload the form, false to save it", and the true branch of each case calls restoreCollisionData, reloadFromPreferences, restoreFieldsFromPrefs or resetForm. Yet the parameter is named save. So TabChangeDialogListener passing true actually reloads, which contradicts the name at the call site.

I am renaming rather than flipping the boolean's meaning. Flipping it would change every branch and both callers. Renaming leaves behaviour exactly as it is: TabChangeDialogListener still passes true and HomeDialogListener still passes false. HomeDialogListener gets the same tabId-to-tabIndex rename. A test should check that true still reaches the reload path and false still reaches the submit path for each tab case.